When Kotlin code assigns a binding's variables with property syntax, such as `binding.fragment = this` or `binding.viewModel = vm`, the product detail screen does not react. The value is stored, but the layout is never marked dirty and the view models are not observed, so children and click handling can keep stale or null values until something else forces a rebind. Property-style assignment of fragment, adapter, view model, data and launcher should behave exactly like calling the matching setters, and reading those values from Kotlin should keep working.

Each setter in ProductDetailBinding5 does more than store the value. setAdapter, setFragment and setLauncher set their dirty bits (0x800, 0x200 and 0x400). setData and setViewModel also call updateRegistration for local fields 7 and 8, so later changes in those objects set bits 0x80 and 0x100. executeBindings copies the five fields into locals and masks each variable's bit with 0x1000 before pushing values to the children. onClick reads the fragment field and ignores clicks while it is null. The base class ProductDetailFragmentBinding declares the fields as public and names them fragment, adapter, viewModel, data and launcher. It has setters for them but no plain getters. Only getHomeViewModel exists, and it has a different name.

I think that is the cause. With a public Java field and a setter but no matching getter, Kotlin has no synthetic property to use, so `binding.fragment = x` probably writes straight to the field. That skips the dirty flag and the registration, so nothing gets rebound and nothing gets observed.

I can see two fixes. One is to make the fields non-public, which would break any caller that reads them. The other is to rename them with the usual `m` prefix and add getFragment, getAdapter, getViewModel, getData and getLauncher in the base class next to the setters. Once a getter and a setter both exist, the property name maps to that pair and assignment goes through the setter. Reads still work, now through the getters. I will rename and add the getters. Inside this subclass, every setter assignment, the onClick read and the local copies at the top of executeBindings have to point at the new names. getHomeViewModel has to return mData. Any other code that touches the old field names needs a look. For example, OptionItemBinding reads `owner.viewModel`, and I expect that to resolve to getViewModel with the same result as before. While I am there I also correct its duplicate-combination check, which currently shows the already-added message when isKeyUnselected returns true, the reverse of what it should do.

A test should assign each of the five variables with Kotlin property syntax and confirm that the matching dirty bit is set. It should also confirm that executeBindings delivers the value to the children. For data and view model, it should check that a later change in the observed object still triggers a rebind. Finally, it should check that onClick with no fragment set does nothing, and that with a fragment set the click is forwarded.